Every class that posts UI-thread messages uses a handler class and callback interface from the common utility collection package, and these have the unreadable names `d` and `d.a`. Nobody can tell from the code what they do. They should carry descriptive names that say what they are, consistently across the whole project, including the video controller. The behaviour of message handling must not change.

The video controller implements `com.bytedance.common.utility.collection.d.a` alongside its other listener interfaces. It keeps a `uiHandler` field, commented as the UI-thread message loop, that starts out as `new d(this)` and is created again the same way partway through setup. The loaders, APIs, the screenshot saver, the fantasy controller and the guide view follow the same pattern. Some of them use the overload that takes `Looper.getMainLooper()` first. The name `d` tells a reader nothing. Judging by its usage (it takes `this` as a callback), it is probably a handler that holds its callback weakly, so I am naming the class `WeakHandler` and the nested interface `WeakHandler.MessageCallback`.

Java has no type aliases. A thin subclass or sub-interface would leave two names for the same thing, so a straight rename across every user is cleaner. This is purely a type rename. The constructor overloads, the callback method the classes implement, and where `uiHandler` is reassigned all stay as they are. Every implementor has to move in the same change, or the build breaks wherever the old name is still referenced. Files not covered here probably need the same treatment, and I still need to check them. There is no new logic to test. The checks are that the project compiles, and that messages posted to `uiHandler` and to the main-looper handlers still reach their callbacks on the right thread.